Screens that list server records, such as attendance report, cards, outpasses, academic results and leave applications, all fetch through a helper. That helper hides the actual service call inside a lambda that also takes the token and request body, so every screen reads indirectly. The wanted outcome: each screen visibly builds its request, names the endpoint it calls and renders lines, with the same output and empty-state messages as today.

Right now AttendanceReportFragment passes RecordLoader.load a callback that receives service, token and body. Inside it, the callback adds StudentId and returns service.getStudentAttendance. It also passes the array key "Report", the TextView txtAttendanceReport, an empty "no records" message and a formatter that joins "Days present:" and "Days absent:" from RecordLoader.text. The callback is the awkward part. The fragment never says where the body or token come from, and each caller repeats the same three-argument lambda. I'm separating the steps. The request body comes from ServerCall.body(getActivity()) and gets StudentId added. The call is made directly with ServerCall.api(...).getStudentAttendance and AppUtils.getToken. The already-built call then goes to Records.loadLines with the view, the key, the empty message and the formatter. I'm not adding another functional interface, because that would only rename the indirection.

The argument order changes, with the view now coming before the key. So I have to be careful to keep "Report" and "" in their intended places. The formatter output must not change. RecordLoader.text becomes Records.text, and I'm assuming its missing-field behaviour matches, though I still need to check that. The sibling screens need the same treatment, and the old imports go. I also need to check whether RecordLoader has any users left. A test should confirm that the request body carries StudentId and that the rendered text for a sample report matches what the screen shows now.